The panorama applet shows one fixed view. After start-up it stays at the widest zoom and the starting yaw and tilt, and nothing the user does can change that. It also keeps its first output size, so resizing the applet leaves the engine and the pixel buffer at the old size. Users should be able to drag the picture to look around and shift-drag to zoom in and out. A full panorama should wrap around its seam. A partial one should stop at its edges. The view should stay valid when the applet's size changes.

Today the init code asks Dezo for the widest field of view for the applet's size, stores it in m_zoom, sets it on the engine, and keeps the engine in m_dezo. After that nothing writes m_yaw, m_tilt or m_zoom. paint only creates m_outPixels when it is null, so the engine and the buffer stay at the size from the first paint. There is no input handling of any kind, which is why the view cannot move.

The core of the fix is one place that brings the three view values back into range and pushes the zoom to the engine. Every caller goes through it: init, each drag, and each resize. Zoom is clamped between 1 and getMaxFov for the current size. I call setFov after getMaxFov because getMaxFov may leave another zoom in the engine. Tilt is clamped to plus or minus getMaxTilt(m_zoom), so it depends on the zoom just set. Yaw depends on the kind of panorama. When m_totalYaw reaches DEZO_FULL_CYLINDER, the yaw wraps into the range from 0 up to but not including m_totalYaw. Otherwise it is held between GetStartingYaw and getTotalYawDegree minus that starting yaw, so an edge never comes into view. The method is synchronized because drags and paint probably run on different threads.

For input I use the old AWT mouseDown and mouseDrag handlers, matching the applet's style. mouseDown remembers the point and requests focus, so later key handling gets events. mouseDrag turns the distance since the last point into degrees, scaled by m_zoom over the applet width. That way the picture roughly follows the pointer at any zoom. A plain drag subtracts the distance from yaw and tilt. With Shift held, the vertical distance changes the zoom instead: dragging up zooms in and dragging down zooms out. The drag returns early if m_dezo is null, since init can fail.

paint also has to notice a size change. When the buffer is missing or its size differs from getSize, it calls m_dezo.resize and then the range check before rebuilding the buffer, because the widest zoom and the tilt limit depend on the size. The test helper dispatches AWT MouseEvents. These probably reach the old-style handlers only while no listeners are registered, so that is worth keeping in mind.

Tests should check several things. Zoom in first with a shift-drag, so there is room to tilt. Then a drag to the right by 100 pixels should move a full panorama's yaw to 360 minus 100·zoom/320, across the seam. The pixels should show that the view moved. Shift-drags should zoom in and out, m_dezo.m_currentFov should match m_zoom, and large drags should pin the zoom at exactly the widest value and at 1. With totalyaw=180, drags should leave the yaw at the starting yaw or at 180 minus it.